Opening a file in the viewer uses only the file's own type. When that exact type has no viewer configured, nothing suitable opens, even though a parent type has a viewer that would work. The viewer should come from the nearest type, walking up the type hierarchy, that has one configured.

ViewTool today has view(filenm, filetype, binary), which picks the viewer for a single type and then calls executeAsync in the file's parent directory. Callers that know a file's type and its super types can only pass one of them. So a subtype with no viewer of its own never reaches the viewer defined on its parent. I want an overload that takes an ordered List of types, most specific first. It should pick the first one for which supportedType(candidate, binary) is true, then pass it to the existing single-type view. That keeps the launch logic in one place. I am not changing how supportedType resolves a type.

If no type has a viewer, I fall back to the first entry, which keeps today's behaviour for the type itself. If the list is empty, I pass null, so I still need to check how the single-type view handles a null type. Callers that build the type chain have to switch to the new overload. A test should check three things: the first supported type wins over later ones, an unsupported leading type is skipped, and the first type is used when none is supported.